During a live session, the zone strip under the heart-rate readout does not work. The loaded zone list is handed to the strip in a different shape than the strip reads, so it cannot show the zones. The strip should show the wearer's zones and mark the one the current bpm falls in, for example "ZONA 3 · AEROBIK" at 141 bpm.

In SessionScreen, the zone list comes back from ComposeHelpers.spacerThenValue as a raw List and goes straight into ZoneComposables.ZoneLegend. That list holds TrainingZones' own Kotlin Zone entries. The legend, like the rest of this Java screen, works with app.coaching.Zone (id is the zone number, colour is a packed long). The active zone already gets converted, because TrainingZones.zoneOf maps zoneFor(bpm) into app.coaching.Zone. The list never gets that conversion.

I'll give TrainingZones a list counterpart to zoneOf and have both share one private per-zone mapping, so a single place builds app.coaching.Zone. I'd rather not rebuild zones inside the Java screen, because that would duplicate the field and colour packing. The null case stays the same: a bpm outside every zone passes null and no segment is marked. The live-session test should give the wearer a date of birth so her zones are known, feed 141 bpm, and wait for the "ZONA 3 · AEROBIK" label before going on to the over-limit check.